Saving a process for diagnostics goes wrong in two cases. Keys with more than one '/' (e.g. "Proj/folder/Proc") produce a file named "folder/Proc.process" instead of "Proc.process". A model with no stored process blob fails instead of quietly producing no file. Both cases should be handled cleanly.

The method builds the output name by cutting the process key at the first '/' using indexOf. That works for "folder/Proc", but for deeper keys like "Proj/folder/Proc" it leaves "folder/Proc". The resulting File under DIAG_DIR then points at a subdirectory that probably does not exist, so opening the FileOutputStream fails. Cutting at the last '/' with lastIndexOf keeps only the final segment. A key with no '/' still gives -1 + 1 = 0, so the whole key is used as before. I'm also updating the comment to match.

Separately, getProcessBlob can return null when a model has no stored process, and fos.write(null) would throw. I return null before the FileOutputStream is opened, so no empty file is left behind. Callers of this method probably need a check that they handle a null return. Tests should cover a key with several slashes, a key with no slash, and a model with no blob.